The EventBus handlers in the order list fragment have misleading names. Two are called refreshHomes even though they only flag the list as stale and reload nothing. The payment-result handler is capitalised like a type. Rename them so a reader can tell what each one does.

Right now two @Subscribe methods, both named refreshHomes, take CosOrderInfoBean and CosOrderListResponse.DataBean. All they do is set refreshPending to true. The comment says the actual reload waits for the next resume or visibility. The name suggests an immediate refresh of something called "homes", which is wrong on both points. The payment handler is named AppPayResult and sets refreshPending only when isSuccess() is true. Its capitalisation breaks Java method naming and reads like a constructor. I'll rename the first two to markListStale, keeping them as overloads since EventBus dispatches by parameter type, and rename the third to onAppPayResult. The bodies stay as they are.

EventBus finds subscribers by annotation and event type, not by method name, so delivery shouldn't change. One thing still needs checking: whether anything calls these methods directly or uses reflection on their names, and whether a subscriber index or ProGuard keep rule refers to them. A test could post each event type and assert that refreshPending is set, and that a failed payment result leaves it alone.